The span builder utility does not build cleanly. Its methods mark their keyword and `Which` parameters with an annotation imported as `androidx.annotation.i0`. It is unclear what that name is meant to be, and it is not an annotation the androidx annotation library offers under that name. The DAO that stores quick-reply messages has the same problem. These parameters should carry the library's standard non-null marker, so the code compiles, and so Kotlin callers, lint and the IDE see the intended nullness. Runtime behaviour of span matching and of the DAO must stay exactly as it is.

The span builder exposes many keyword-matching methods: `setAbsoluteSizeMatches`, `setSubscriptMatches`, `setForegroundColorMatches`, `setUnderlineMatches`, `removeSpansOfMatches` and others. All of them funnel into the private `forEachMatch(keywords, noCaSensitive, which, executor)`. Each takes a `Which` selector, and some also take the keyword string, and these parameters are annotated `@i0`, imported from `androidx.annotation.i0`. It is unclear what `i0` is supposed to name, and I don't expect the annotation library to resolve it. So the import fails to compile, or at best tooling cannot read it as a nullness hint. The fix is to point the import and every use at `androidx.annotation.NonNull`.

`NonNull` is the right choice rather than `Nullable` or dropping the annotations altogether. The code itself relies on non-null values here. The convenience overloads always forward a concrete `Which.LAST`. `removeSpansFromIndex` calls `text.indexOf(matches, indexStart)` directly, which would throw on a null `matches`. `forEachMatch` also needs a real `which` to decide which occurrence to decorate. Dropping the annotations would lose that contract for Kotlin callers, who would then see platform types. Marking them nullable would contradict how the bodies use the values. Every occurrence of `@i0` therefore becomes `@NonNull`, parameter for parameter.

I'll keep the change to exactly the parameters that already carry an annotation. Some keyword parameters, such as the `keywords` of `setSuperscriptMatches` or `setUrlMatches`, have no annotation today. Adding new contracts there is a separate decision, and it would change what Kotlin callers may pass, so I'll leave them alone. The annotations only affect compile time and tooling. No null checks are introduced and no method body changes, so the matching logic, the case-sensitivity flags and the span flags all behave as before.

The same broken import sits in the DAO behind the `table_replay` table. Its `insert(message, order, type)` and `update(message, order, id)` both mark `message` with `@i0`. The message goes straight into `ContentValues` and an `execSQL` bind array, so non-null is the honest contract there too. I'll switch that file to `androidx.annotation.NonNull` in the same pass. I also need to search the whole project for any remaining `androidx.annotation.i0` import or `@i0` use, because a single leftover keeps the build broken.

One edge case is Kotlin code that currently passes a nullable value into one of these methods. Once the annotation is real, the Kotlin compiler treats the parameter as non-null. A call site passing `String?` would then stop compiling, or at least warn, depending on how strictly the project handles Java nullness annotations. That is the point of the change, but I should build the Kotlin modules that call the span builder and fix any such call sites rather than weakening the annotation.

For verification, the main check is that the module compiles, with no unresolved import and no unresolved annotation. A behavioural test should fix the span output so that it provably stays the same. For a known string, `setForegroundColorMatches` with `Which.LAST` should place exactly one `ForegroundColorSpan` over the last occurrence. `setAbsoluteSizeMatches` with a missing keyword should leave the text without new spans. `removeSpansOfLast` should clear spans over the last match. A Kotlin-side compile check that passing `null` for `which` is rejected would confirm the annotation is actually recognised.